The import activity keeps its result status in a field called strErrorCode. The "str" prefix suggests a string, but the field is actually an ErrorCode enum value (ImportFail, DataExist or None). Anyone reading the import paths (URI handling, AST download, the single, diary and multiple importers, and the PAR file check) gets a wrong idea of what is stored and returned. The field should get a name that matches its type. Behaviour must not change at all: the same default, the same assignments and the same values returned to callers.

Right now ImportDataActivity declares a private ErrorCode field, initialised to ErrorCode.ImportFail, under the name strErrorCode. Many places in the class use it. importData returns it early when the uri is null, when the file name is not a plain file name, and when the display name contains neither ".par" nor ".ast". It also returns it at the end. The AST download helper sets it to ImportFail when downloadAST gives back null. importSingle sets it to ImportFail when textFile is null. The three import routines and the JSON parsing block set it to ImportFail in their catch blocks. The PAR check sets it to None or ImportFail depending on CheckFileSpec. The dispatcher resets it to None before choosing a mode by ASTFileManager.importMode, and sets ImportFail for an unknown mode.

The problem is only the name. The "str" prefix is a leftover Hungarian-style hint that the field is a string, and the declaration says it is not. That mismatch invites mistakes, for example someone trying to compare it with a string or format it as text. Naming it errorCode matches the enum name and the way it is used, as the single status the activity reports back.

I could also rework the design so that each import routine returns its own ErrorCode instead of writing to a shared field. That would be cleaner, but it changes control flow and the order of reset and assignment. For example, the dispatcher's reset to None followed by the sub-import setting ImportFail would need rethinking. This task is a rename that keeps behaviour identical, so I keep the field and only change its identifier.

Every reference must move together: the declaration, the four returns in importData, and each assignment in the download helper, importSingle, the three catch groups, the JSON catch pair, the PAR check and the dispatcher. Missing one would fail to compile, which at least makes an incomplete rename obvious. The field is private, so nothing outside this class can refer to it by name. That keeps the change to this single file. Anything in this class that reads the value after importData returns should still use the returned value, and I will give the rest of the class a quick look for any remaining uses.

The edge cases to watch are the ones where the shared field carries state across calls. The default is still ImportFail, so a null uri or a rejected file name still produces ImportFail. The dispatcher still resets to None before the mode-specific import runs, so a successful import still ends with None. A failing one still overwrites it with ImportFail. None of that ordering changes, because every assignment stays where it is with the same value.

No new behaviour needs a test. The point is that results stay the same. A test, if one exists or is added, should confirm three things: importData with a null uri returns ImportFail; a file whose display name has neither ".par" nor ".ast" returns ImportFail; and a valid PAR file that passes CheckFileSpec leads to None. Those results should be the same before and after the rename. A successful build is the main check here.